When fetching recent thumbs-up, a malformed or unparsable server reply currently escapes the task as an exception instead of going through the existing "no response" handling. Also, the locally inserted comment record is not refreshed afterward. Both paths should behave consistently and leave correct local state.

Right now, when the request carries a thumbs-up sequence, the task sets cmmt.commentSeq and inserts cmmt through CommentaryDao. It then keeps using that in-memory object. Any fields the database fills in on insert, probably a generated id or defaults, never reach it, so later updates or comparisons may act on an incomplete object. I'll re-read the row with getByCommentSeq using the same sequence right after the insert, so cmmt matches what is stored.

The second problem is that RecentThumbsUpResponse.parseFrom is called directly on getRespData(). If the bytes are corrupt or empty, the parse exception skips the existing null branch. That branch already handles a missing response per req.getType(). I'll wrap the parse in a try/catch that sets the response to null, so bad data takes that same path instead of adding a second failure path. A test should feed undecodable response bytes and check that the null-response handling runs. It should also check that cmmt after insert equals the stored row.